When a player holds the Captain Peru shield in the main hand, it does not appear to go through its own Gecko-based item renderer correctly in first person. The shield should render through that renderer with the proper first-person right-hand display context, so it looks right in hand. A rendering test should confirm this so a regression is caught automatically.

The existing rendering tests put the player into some state, such as applying the TITAN effect, tick the game, and check that Main.render() returns false. None of them covers the Captain Peru shield item. For a Gecko-style item renderer, the item class usually records the display context it was last rendered in, and that is probably how CaptainperushieldItem exposes it, through a static transformType. Right now I have to confirm whether the shield's custom renderer is registered and actually called for a held stack, and whether it passes the context along. Other files likely need changes for this, such as the item's client extension or its renderer class, and I still need to look at those.

The test gives the player a CAPTAINPERUSHIELD stack in InteractionHand.MAIN_HAND through m_21008_, runs two ticks so at least one full frame renders, and checks that CaptainperushieldItem.transformType equals ItemDisplayContext.FIRST_PERSON_RIGHT_HAND. I check that field instead of only the render() result because render() would still pass if the vanilla fallback drew the item. The recorded context shows the Gecko renderer ran, and ran for the main hand in first person. The open question is whether transformType is static and stays set between tests, which could let a stale value from another test cause a false pass.